The scan-data handler, and several utility classes alongside it, are full of casts that do nothing. Examples are a String cast on the result of toString(), a JSONArray cast on a call that already returns a JSONArray, a Message cast on an element of a List<Message>, and Long casts on getLong() results. They trigger redundant-cast warnings and bury real warnings. They also make readers wonder whether a conversion is happening. I want these casts gone across the affected classes. The code should compile to the same behaviour, with no change to scan processing, VM matching, audit handling or API error reporting.

In ScanDataAPIHandler a few spots carry casts the compiler already knows are unnecessary. The component-name lookup writes `(String) compNameObj.toString()`, but toString() already returns a String. Both places that read existing virtual machines do `(JSONArray) vmJson.<JSONArray>getJSONArray("virtual_machines")`, so the result is already typed as JSONArray. In the failed-API branch, `entityMsg.getMessages()` is assigned to a local `List<Message>`, so each `get(0)` is already a Message and the three `(Message)` casts add nothing. The scan-token, scan-history and asset-history lookups wrap `Row.getLong(...)` in `(Long)`, and the result is assigned to a Long or returned as one.

These casts are probably left over from a time when the APIs they wrap were not generic or not typed. They have stayed because they compile fine. The cost is a steady stream of redundant-cast warnings. They also leave a misleading hint that some conversion matters at those points.

The fix is simply to delete each cast and leave the expression and its surroundings untouched. I will not rewrite the surrounding logic while I am here. Two examples: the explicit `<JSONArray>` type argument on getJSONArray looks unusual, and the error branch calls `entityMsg.getMessages()` again when it could reuse the local `messages` list. Both are tempting to tidy, but touching them turns a mechanical cleanup into a behavioural review, so I leave them for a separate pass. The same reasoning applies to the other classes in this sweep: UserSyncUtil, DCBundlingUtil, CMDBUtil, SampleEntriesUtil and CMDBApiUtil. There the casts on `getMessages().get(0)`, `getColumnList().get(0)`, iterator `next()`, `getAllSite().get(...)` and a `(SelectQuery)` argument are equally redundant. In a couple of them, dropping the casts leaves extra parentheses around `er.getMessages().get(0)`. Those are harmless, and I keep them rather than restructure the expression.

For edge cases, what matters is that none of these casts ever changed a value. A cast to a reference type does not alter null, so a null from getLong or getJSONArray behaves the same with or without it. If getLong happens to return a primitive, assigning it to a Long boxes it just as the cast did. The `toString()` call still runs only after the existing non-null check on compNameObj. One thing to confirm while editing is that each target variable's declared type matches the method's return type. That way no overload resolution or generic inference shifts once the cast is gone, especially at the `DataAccessUtil.get(sql)` call, where the cast only restated the argument type.

For verification, I rely on a clean compile with redundant-cast warnings enabled, and I confirm that the count drops for these classes. The existing tests around scan ingestion should still pass. That covers the component-name override, VM lookup by host, the LastAuditInfo update path, and the failed-entity path. The failed-entity path should still throw SDPAPIException with the first message's error code, or 4004 when there is no message.